Confirming the encryption dialog currently writes the login payload, built from the encrypted username and password, to the event channel's debug log. Credential material should not end up in logs, even encrypted. The dialog should keep working exactly as before, without that log entry.

In ConfirmEncryptionDialogListener, the confirm path builds loginData, probably from the Pair of encryptedUsername and encryptedPassword. It then takes the KLogger from controller.getEventSubject() and calls debug with an EventAndPayloadLog wrapping loginData and the value 2. So whenever debug logging is on, the whole payload lands in the log output. The ciphertext and the later prompt handling do not depend on that log call.

I could redact the payload inside the log entry or move it to a quieter level. But both still emit something per login, and debug builds would keep writing it. The entry serves no purpose here, so I'm dropping the call outright, along with the EventAndPayloadLog import, which has no other use in this file. I'm leaving the eventChannel assignment alone for now. It may be used further down, so that needs a look before deciding whether it can go too. A test should confirm the dialog and assert that the event logger records no entry carrying the login payload. It should also check that the same CipherTextWrapper still reaches both the prompt and its callback.